The promo share screen in PromoShareViewModel no longer builds against the updated wallet, profile and app-values APIs, whose accessors have been renamed. It needs to read the bonus balance, the user's referral code and the bonuses FAQ article id through the current names, so the screen compiles and keeps showing the same data.

Right now bonusesText() asks walletBalanceProvider.getWallet(WalletType.BONUS) for a balance when Feature.NewBonus is on, and otherwise formats getProfileInteractor.getUserData()'s bonus. userName() pulls refCode from profileInteractor.getProfile()?.details, and openFaqArticle() sends appValuesStorage.faqPromoArticleId into PromocodePath.FaqArticle. Those three accessors were renamed elsewhere: the provider now exposes getBalance, the profile holds the referral code under userData, and the storage field is idFaqBonuses. So I point each call at the new name and leave the logic alone. The null fallbacks to an empty string stay, the feature-flag branch stays, and articleTitle stays empty.

It's a rename, not a new behaviour, so I don't add adapters or keep the old names alive. I should check that getBalance still returns something with a nullable .balance String. I also need to confirm that idFaqBonuses holds the same article id faqPromoArticleId did, and not a different article. A test should pin the bonus text, referral code and navigated article id for both flag states.